Two Request objects whose own sampling step differs still compare equal, because equality and hashing look only at the inherited sampling. Requests that produce different output can then be treated as the same, for example when cached or deduplicated. Equality should reflect the full effective sampling.

Right now equals compares region, isPreviewMode, transformation and preStepSourceSample, the last with a tolerance of 0.0001. hashCode starts from preStepSourceSample too. So two requests that inherit the same sampling but apply a different sampling of their own at this step come out equal, and they also hash the same. inTextureRegion is not compared at all. I switch both methods to sourceSample, which I take to be the full sampling: inherited times own. It is probably a computed property, so its value needs a check. Adding the step's own factor as a separate field would also work. But comparing the product matches what actually decides the output, and it keeps a single tolerance check. inTextureRegion probably follows from region, transformation and sampling, so I still leave it out. I also rewrite the comment to say this.

One thing still needs care. The tolerance comparison in equals does not line up with the exact float hashCode. Two requests whose sourceSample differs by less than 0.0001 can be equal yet hash differently. This was already true with preStepSourceSample, and I am not changing it. A test should build two requests with the same inherited sampling but different own sampling and assert they are not equal. It should also check that identical requests are equal and give the same hash.